The stop-insurance screen builds its request body in a map called `obj`, a name that says nothing. Other screens have the same problem, along with misspelled names. The map's name should say it holds request parameters so the upload code is easier to read. Request behaviour must not change.

In the stop submission of BaseBusStop, a `Map<String, Object>` named `obj` collects userid, username, usercard and area. It also collects ztyy, but only when the stop-reason field is not empty. The map then goes to `rxVolleyJsonFileHeader` together with `isExitFile`, and the photo files are attached afterwards to the resulting `HttpParams`. The name `obj` hides what the map is for. I'm renaming it `params`, which matches the other cleanups: BaseInfoModifyInsured gets the same rename, and elsewhere `b`, `o`, `postion` and `hander` are being fixed.

The rename is purely local. No keys, values or conditions change. One collision to check: `params` must not already be declared in this method's scope. Here the `HttpParams` is called `httpParams`, so there is no clash, unlike BaseBusInsured, where `params` is already the `HttpParams`. A compile and one manual submission that checks the sent keys, with ztyy left out when the field is empty, should be enough.